In NodeTraversal, the static helpers safeEquals, loadDrawable and combineHashWith take parameters with meaningless names such as obj, obj2 and i. Readers cannot tell what each argument means without reading the body. The parameters should get descriptive names, and behaviour must stay exactly as it is.

Right now safeEquals(Object obj, Object obj2) returns obj2 == null when obj is null, and obj.equals(obj2) otherwise. loadDrawable(Context, int i) hands i to ResourceManagerInternal.get().getDrawable. combineHashWith(int hash, Object obj) passes the hash code of obj, or 0 when obj is null, into combineHash. The logic is fine. Only the names hide intent. The int is a resource id, so it becomes resId. The two objects being compared become first and second, because the order matters: first is the one whose equals is called. The hashed object becomes value. The same cleanup is happening in related classes, with message, value and kind used there.

The doc comment on safeEquals names the old parameter ("obj.equals decides"), so it has to change to match. Otherwise the comment and the signature disagree. The combineHashWith comment stays as it is, because it uses only h, null and 37. Renaming parameters in Java does not touch callers, since arguments are passed by position. Any existing tests around null handling in safeEquals and combineHashWith should pass unchanged.